The voice-room "invite fans" list no longer fits the shared refresh-list fragment it extends. That base class now uses different hook and field names, so this fragment's overrides no longer match it. The fragment fails to build, and its fans handling would not be reached. I want it brought back in line with the base class so that it behaves as before. Loaded fans pages should still have already-invited users marked, taps on a row should still work, and an empty result should show the "no fans" text with its icon and no stale rows.

The fragment extends BaseRefreshListFragment and is written against its older hooks. It overrides onListLoaded to cast the model to FansModel and route it through showFans. showFans marks invited users and then calls super.onListLoaded. It also overrides onViewCreated(View) to set up the recycler view and the child-click listener, createRefreshLayout, getLayoutId, onInitData, onStatusReset and onRefreshData. It reaches into recyclerView, adapter and rootView. Its showEmpty calls statusView.showEmptyTip. The sibling fragments for close friends and recent chats are being moved to the base's current names at the same time. The base list fragment now observes its view model's LiveData and feeds each page to setListData. It builds mRecyclerView and mAdapter in initViews. Every @Override among these hooks except onRefreshData points at a method that is gone or renamed.

The fix is to rename each hook to the base's current name and keep every body as it is. onListLoaded becomes setListData, onViewCreated(View) becomes initViews, and onInitData becomes initdata. createRefreshLayout becomes createSmartRefreshLayout, getLayoutId becomes getLayoutRes, and onStatusReset becomes resetData. Field uses move to mRecyclerView, mAdapter and mRootView, and showEmptyTip becomes showEmptyWithIcon. The onRefreshData override only forwarded to super, so I drop it. That spares me from checking whether the base still declares it, and behaviour does not change. Another option is to keep the old names as plain methods and call them from new overrides. That would leave two entry points for the same callback. The siblings do a straight rename, so I match them.

The recursion guard matters most. showFans has to end with super.setListData and not this.setListData, or the call would bounce back into showFans forever. I update the comment to the new name so it keeps warning about this. The FansModel cast stays, so any other model type would throw ClassCastException, as it does now. showEmpty still does not call super.showEmpty and still clears mAdapter. The base already sets null data before it calls showEmpty on an empty first page, so clearing again does no harm. The initViews override must keep calling super.initViews first. Otherwise mRecyclerView and mAdapter would still be null when I call setHasFixedSize and attach the click listener.

A test should pin four things down. A FansModel posted through the list LiveData reaches showFans, gets its invited users marked, and ends up in the adapter without recursing. An empty first page shows the no_fans string with the no_follow icon and leaves the adapter empty. A tap on a row's child view still reaches the listener that initViews sets up. The compile itself checks that every @Override now matches a real base method.